The valuation settings form binding still uses field names from a generic contact or order form: amountLayout, nameLayout, noteLayout, phoneLayout, submitButton, and a constructor parameter called orderCount. On the PE valuation screen these actually hold the EPS growth, negative EPS growth, EPS and PE ratio input layouts, the add-row button, and the year layout. Code that reads these fields is hard to follow, and it is easy to pick the wrong layout. The fields and constructor parameters should be named after what they hold on this screen. Nothing the form does should change.

SettingsBinding3 is the abstract base for the form binding. Its constructor takes a CustomButton, several TextInputLayouts, the RecyclerView, the footer LinearLayout and the Toolbar by position, and assigns all but the last TextInputLayout to public final fields. The names say nothing about the PE valuation screen. The subclass StockFormBinding passes bindings[11], [9], [3], [5], [16], [12], [7], [1] and [15] in that order. So the first argument is the add button, and the TextInputLayouts in slots two, three, four and seven are the EPS growth, negative EPS growth, PE ratio and EPS layouts. The final slot is the year layout, which the current code calls orderCount.

I rename the fields and parameters in place and keep every parameter position exactly as it is. The constructor comment already warns that swapping two TextInputLayout arguments still compiles. That makes reordering the parameters to match field order the wrong move: the StockFormBinding call site would keep compiling and quietly wire the wrong layouts. With positions untouched, the mapping is amountLayout to epsGrowthLayout, nameLayout to negativeEpsGrowthLayout, phoneLayout to peRatioLayout, noteLayout to epsLayout, submitButton to addButton, and orderCount to yearLayout. I also update the class and constructor comments so they say "add button" instead of "submit button". The year parameter is still accepted without being stored in a field. I leave that as it is here and will look at it separately.

Everything that reads these public fields must move with them. StockFormBinding's own input and listener fields, such as nameInput, ratioInput, targetInput and firstFieldListener, are renamed to match the same meanings. PEValuationCalActivityTest switches to addButton, epsInput, yearInput, epsGrowthInput and negativeEpsGrowthInput. Any other users of the old names probably exist in activities or adapters and still need a search, because a missed reference only shows up at compile time.

The tests should confirm that the rename keeps behaviour the same. The year field should start at the current year minus six. An invalid EPS entry should raise its error on epsInput, not on peInput, and add no row. Clicking addButton seven times and then chartButton should still produce the expected averages, and addButton should end up hidden. Editing a row should repopulate yearInput, peInput and epsInput. If any layout were wired to the wrong slot, these checks on which input holds which value would not catch it.